The crash-log export test is flaky. It assumes the exported crash_log.zip holds exactly one entry and that this first entry is the test's own crash. Other app threads can crash too and add their own entries first, which fails the test. It should pass whenever the test's crash is anywhere in the archive.

Right now the test opens crash_log.zip, reads only the first ZipEntry, and checks two things: that its name starts with "crash_" and that its contents contain "crash for the log test". Other threads of the app may also crash during the run, so the archive can hold several crash files. Their order in the zip is probably not under the test's control. If another crash lands first, the content check fails even though the export worked. The test also breaks if getNextEntry returns null.

I'll loop over every entry until getNextEntry returns null. Each name must still start with "crash_", so nothing other than crash logs slips into the export. A flag is ORed with whether each entry's bytes contain the marker text, and after the loop I assert the flag. This keeps the intent: our crash must be exported, and extra crashes are tolerated rather than failing the test. An empty zip still fails, because the flag stays false. Nothing else in the file needs to change.